The generated SOAP service clients, starting with ModificationBrokerService, find their WSDL only at a hard-coded absolute path on one developer's machine. On any other machine, or when running from a packaged jar, the WSDL is not found. They should load the WSDL bundled with the classes.

Right now the static initializer in ModificationBrokerService takes `getResource(".")` as a base and then builds a URL from an absolute `file:/home/builder/...` path. Because that second argument is absolute, the base hardly matters. The result is a URL to a file that exists only in one checkout. The WSDL is already under src/main/resources, so it probably ends up at the root of the classpath. I want to resolve it with `ModificationBrokerService.class.getResource("/transIT-modify-soap.wsdl")`. The leading slash makes the lookup absolute rather than package-relative.

I am keeping the old file URL as a fallback for when the resource lookup returns null. That way nothing gets worse in setups that relied on it. The existing MalformedURLException handling still covers that path. The other generated service classes have the same flaw, each with its own WSDL name, so they get the same treatment. A test should construct the service with only the packaged jar on the classpath and check that the WSDL URL points at the bundled resource.